Nothing outside the compare-screen adapters can check how tapping an inspection cell opens the detail screen, because the helper that builds that launch is private. Tests need to reach it directly. The goal is to pin down what the detail screen receives under the "inspection" extra, with no change in behaviour.

Right now startInspectionDetailActivity in DiffInfoAdapter is private. It builds an InspectionItem from item.smallCheckupName and item.smallCheckupCode, filling the middle arguments with 0 and an empty string. It then puts that item on an Intent for InspectionDetailActivity under "inspection". ExtraInspectionAdapter has the same helper for DiffExtra, so I widen both to internal, together. That keeps them visible inside the module and its tests without making them public API. The other choice is driving a click through a bound view holder, which is heavier and ties the test to layout inflation. I also give the empty companion object braces. That is cosmetic and I assume nothing depends on it.

A test should call the helper with a DiffInfo and check three things. The intent targets InspectionDetailActivity. The "inspection" extra carries the name and code in the right positions. The unused fields stay 0 and "". The same test should run for ExtraInspectionAdapter with a DiffExtra.